The database test for Job 7 checks too little. Today it only saves a model from the training data, opens Test/Execution Data on the five-column table with that model, and confirms that a Model Tree appears. It never shows that a saved model actually runs against a database table and writes its results back to the database. I want the test to cover that whole path. It should use a known selection model (class = setosa), name a result table through the leaf's Properties icon, execute, and check that exactly the setosa row lands in that table.

The current test, openTestDatabaseWithSavedModelShowsModelTree, builds its model on the spot. It calls databaseNodeOnTrainingFile, presses Save Model, fills the SaveCancelPanel with a temp path, and waits until the file is non-empty. Then it opens Open Database ▸ Test/Execution Data, picks FIVE_COLUMNS, enters the model path and presses OK. Its only assertion is that a ModelTreeFrame shows up, after which it disposes every ModelTreeFrame. So it proves that the dialog accepts a model file and nothing beyond that. The outcome that matters for Job 7 is whether rows get selected and written to the database, and that part is never run.

For the model, I'd rather not rebuild one inline. OutputAndReplayJobsTest already has savedSelectionModel, which produces a model that selects class = setosa, and its replay tests rely on it. Reusing it gives me a model with known behaviour, so I can assert an exact result. It also drops the Save Model prompt handling, which is tested elsewhere.

To get at the leaf's icons, I'm pulling the click-dispatch loop out of OutputAndReplayJobsTest.replay into clickLeafIcon(tree, dx, dy). It clicks every leaf at an offset from the top-right corner of its box. replay then calls it with (4, 2), which keeps the point it clicked before. The file path opens a FileSaverDialog from the top icon. For the database I want the Properties icon, which probably sits lower on the node, so the row offset comes from the first node's getNodeY() / 2 + 2. That is a guess about the icon layout that needs a check against how DiagramNode draws its icons. I'll also give replay a keepOpen overload so the other test can keep using the tree afterwards. The click brings up a modal DatabaseSaveDialog, so I send it through SwingUtilities.invokeLater instead of onEdt. Otherwise the EDT call would block until the dialog closes.

With the dialog up, I connect it using the existing connectDialog helper and select "dbjobs_result" in suggestionCombo. Then I press "  OK  ", with the spacing taken from the button label, and assert that the dialog has closed. If it hasn't, the failure message should be the text of save.messages.label, so a rejected table name explains itself. After that I click executeButton and wait up to 30 seconds until closeButton is enabled and the toolbar reads "Done". This is the same completion check replay uses.

Edge cases. The result table may be left over from an earlier run, so I issue DROP TABLE IF EXISTS dbjobs_result on a direct connection before starting. The query then has to return exactly one row: column 5 is "setosa", and column 1 parses to 5.0. I compare column 1 as a double because a database cell may render 5 as "5" or "5.0", and OutputAndReplayJobsTest already notes the ".0" losing its way. After that, rs.next() must be false, so no other class leaks through. I mark the test with a 60-second timeout, because a stuck modal dialog would otherwise hang the whole suite.

At cleanup I close the connection, dispose the save dialog and the tree on the EDT, and then call disposeAll. The test needs imports for Files, Connection, DiagramNode and DatabaseSaveDialog. It also relies on DatabaseSaveDialog exposing suggestionCombo and messages, and on ModelTreeFrame exposing executeButton, closeButton and toolbar to the tests; I still need to confirm that access.